TrackedClickListener's fallback click branch assumes its target is an accordion type-12 item renderer that no longer exists anywhere in the codebase. That stale reference keeps the file tied to dead accordion types. The listener should no longer depend on them, and other click kinds should keep working as they do now.

Today the else branch of the click handling in TrackedClickListener casts target to Accordionsnippet12Vr2 and trackingData to AccordionSnippetDataType12Item. It then calls onAccordionSnippetType12ItemClicked with the item's clickAction. The other kinds are handled in their own branches. As far as I can tell, nothing in the project builds this listener for that accordion kind, and the renderer class is gone. So this branch is dead. Its hard casts would throw if any unexpected kind ever reached it, and it is the only reason the two accordion imports are still there.

I could move the behaviour to some other accordion type. But with no callers I would be guessing. The simpler fix is to leave the else branch empty with a short comment saying why, and delete both imports. The other branches stay as they are, along with any tracking done outside the when. Before I rely on this, I still need to search for remaining references to these accordion classes. A test should check that clicks of the existing kinds behave as before, and that an unmatched kind no longer throws.